Turning location alerts off in the More tab should remove the geofences the app registered, so the device stops getting transitions for alerts the user no longer wants. Today turning the alerts off does not reliably reach Play services to take the fences down. A test should confirm that switching the toggle off removes the app's geofences.

Right now removeGeofencesByIntent in LocationHandler only logs, stores the context, sets removeGeofenceRequested and calls buildFusedLocationProviderClient2. The removal then waits on that client-building path, and probably on its location and settings checks, so turning the alerts off may never remove anything. Removing fences needs only a GeofencingClient and the PendingIntent, so I create the client with LocationServices.getGeofencingClient if it is null and call removeGeofences() directly. I still need to confirm that removeGeofences() builds the same intent that targets ReceiveTransitionsBroadcastReceiver, and check whether removeGeofenceRequested is still used anywhere.

For the test I extend the Robolectric shadow. Today its Services proxy records addGeofences calls but has no case for removeGeofences. I add a removedGeofences list and a removeGeofences case that records the PendingIntent and returns a completed task, matching the addGeofences case, and I update the class doc to mention the list. In MoreTabFragmentTest I grant the location permissions and the GPS feature, clear the list, and turn the toggle on and then off. The test then asserts that isLocationAlert is false and that the first removed intent's component is ReceiveTransitionsBroadcastReceiver.